The server list gives no way to mark a server as a favourite. Each row shows only the flag, the name, a lock for non-public servers and a grey load signal. So the Favourites tab can only be filled from somewhere else. I want a star on every row, in the category sections and in the full list. It should show blue while the server is a favourite and grey otherwise, and tapping it should flip the mark and save it. The load signal should stay on the row and show in its own colours rather than grey. Tapping the rest of the row should still pick the server.

Today `ServerRow` is a thin wrapper around `ServerItem`. It passes the name, flag and lock icon, and fills the single end-icon slot with `server.signalIcon` tinted `R.color.gray_300` and a null click action. The row's only action is `onClick`, which selects the server. `Server` already carries a `bookmarked` flag, but nothing in the row reads it. Nothing lets the user change it from here either.

`ServerEndIconState` already takes a click lambda as its last argument, currently null. That makes the end-icon slot the natural home for the star. I'll give it `R.drawable.ic_star`, tint it `R.color.primary_200` when `bookmarked` and `R.color.gray_200` otherwise, and pass an `onFavourite` callback. `ServerItem` has only that one end slot, so the signal has to move out. I'll wrap the item in a `Row` with a white background, give `ServerItem` `weight(1f)`, and put the signal beside it as a plain `Image` with no tint. The signal then keeps the drawable's own colours. I could add a separate clickable star image next to the item instead, but reusing the slot keeps the star's sizing and click handling consistent with the item's existing end-icon behaviour.

The tap must not also select the server. The end icon gets its own lambda, but I still need to check that `ServerItem` stops the icon's click from reaching the row's `onClick`. The same server can appear both in a category section and in the full list. Both rows send an event for the same `Server`, so they stay in step, since each row's colour comes from the stored `bookmarked` value. That also means the star changes colour only once the stored row comes back through the list refresh, not instantly. I'm also dropping the explicit key on the "all servers" header item, which leaves Compose to identify that item by its position.

Elsewhere, `ServersContent` passes `{ onEvent(FavouriteToggled(server)) }` at both call sites, so a `FavouriteToggled` event type is needed. The view model has to handle it by saving the flipped flag off the main thread and letting the list follow the stored rows. The signal keeps its `id_server_item_signal` tag on the new `Image`, so the existing signal test should keep finding it. The star gets the tag `id_server_item_favourite`.

The test should open the servers screen with two servers and tap the first favourite mark. It should then wait until exactly one stored server has its favourite flag set. Finally it should switch to the Favourites tab and check that the marked server is listed and the other is not. This covers the whole path from the tap, through storage, to the filtered tab.